In SyncClient, the download progress callback and the request header setup each use a one-off local variable that adds nothing and reads awkwardly. They should use the listener call and the header string directly, so the code is easier to read and behaves exactly as before.

In the progress callback, SyncClient stores the result of getProgressListener() in a mutable local `act` just to call updateSecondaryProgress(read, total) on it. A few lines later it calls getProgressListener() again for updateSubStatus without a local at all, so the pattern is inconsistent. In the connection setup, `val key = "Connection"` is declared on the same line as its only use, setRequestProperty(key, "Keep-alive"). The neighbouring setRequestProperty calls pass string literals directly.

I am inlining both: a safe call straight on getProgressListener(), and the literal "Connection" as the header name. The header name, the value "Keep-alive" and the order of headers stay the same. The null-safe call still skips the update when no listener is set. Only SyncClient changes, and whether other files need matching cleanup still needs a look. No behaviour changes, so existing sync and upload tests should pass as they are, including that the Connection header is still sent.